When a DBAConnection is built from a login that has no open connection yet, construction should not fail in the server and audit feature checks. It should connect and work normally: queryAuditState answers 0. Also, the connection properties it prints to the console must not show the login password.

Right now, whenever isSecure, isAuditMigrate, isAuditDbStatus or isAuditDbLife is still null, the initialisation code calls the matching check (checkSecureServer, checkProcExist or checkViewExist) at once. Nothing makes sure a connection exists first. A LoginConnection that has not opened anything yet can therefore reach these checks with a null or dead connection. I want each check guarded so that a missing connection gives false instead of an error. For the secure-server check I use connectionAlive(), probably because that query needs a working session. For the procedure and view checks a plain non-null test on connection is enough. Short-circuiting with && keeps each guard small and leaves the helpers unchanged.

Separately, the connect path prints "Property : " followed by lc.getP(). That dumps the whole properties object, and the password is probably one of its values. Printing only keySet() keeps the useful list of property names and leaves out the values. The test builds a DBAConnection from a fresh LoginConnection with a distinctive password. It answers the confirmation dialog and captures System.out. It then asserts that queryAuditState returns 0 and that the captured output never contains the password.